Turning on the Google Fit switch in the user info screen tries to push the bound bracelet's stored data to Fit at once. At that moment the user is usually not signed in, so the insert fails with "There was a problem inserting the dataset." and nothing reaches Fit until the switch is toggled again. Also, when Fit permissions are granted later through the permission prompt, nothing is subscribed or synced. Switching Fit on should lead, once sign-in and permissions succeed, to subscription and a single upload of the stored slots.

Today the switch handler sets the SP_GOOGLE_FIT preference, calls connectGoogle, and then immediately queries DbDao for the bracelet at DEVICE_MAC and passes the rows to InsertDataTask. The insert runs before any Google account or Fit permission exists, so it fails. subscriptionData only subscribes step count and distance and never inserts anything. When subscribe finds missing permissions, it requests them with code 111. But onActivityResult here only handles the sign-in result, and MainFragmentActivity forwards only 0x1001 to userActivity. So a permission grant is dropped and no subscription happens.

The fix is to move the query and the InsertDataTask call to the end of subscriptionData. That is the point where sign-in and permissions are known to be in place. The switch handler then only sets the preference and calls connectGoogle. I could keep the insert in the handler behind a hasPermissions check, but then the first sign-in would still not upload anything. Tying the insert to subscription covers every path: the sign-in result, an account that already holds the permissions, and the code 111 grant. For that last path, onActivityResult needs a branch for requestCode 111 with RESULT_OK that calls subscriptionData. MainFragmentActivity must also forward 111 to the fragment. A cancelled permission prompt should do nothing. Because subscriptionData now inserts, each call after the account has permissions re-sends the stored slots. That includes each later switch-on. I accept this as a sync.

The test should check several things. A switch click without sign-in shows no insert-failure toast. After the sign-in result, both subscription toasts appear and one step data set is inserted, with a point per stored 15-minute slot. A later 111 RESULT_OK result subscribes and inserts again, and so does the next switch-on.